The view interface that talks about gifts actually drives beat feedback: loading it, sending a report, and reading the feedback config. Its method names, parameter names and callback types (the unclear qi.l_2/fi.l_2) mislead callers. It should describe feedback and use standard Kotlin function types.

Today the interface declares loadGifts, a sendGift that takes a quantity plus five adjacent Strings and a ResultCallback, and observeConfig typed with qi.l_2 and fi.l_2, whose meaning is unclear. The work behind these methods is feedback, so I am renaming them to loadBeatFeedback, sendFeedback and loadFeedbackConfig. The Strings become objectIds, reportType, reportContent, username and phone, and the config callback becomes Function1 over AppConfig returning Unit. The sibling view interfaces are moving to kotlin.jvm.functions in the same way, so I follow that rather than inventing a new callback type. I am also dropping the class comment about sendGift.

The error callback on sendFeedback is a raw Function1, so the compiler will not check what it receives. Its five Strings also sit next to each other, so swapped arguments still compile. The Javadoc above sendFeedback still names giftId, senderId and friends, so it needs another look. Every implementer and caller must be updated. A test should check the order in which those Strings reach the request and confirm the config callback receives the AppConfig.